The backspace key handler for the multi-room compose area still uses the activity's old field names: the focused editor is called focusedView and the list of voice-clip rows is called layoutViews. Other classes have moved to inputEdit and voiceViews, so this listener no longer lines up with the activity. It should use the current fields so that backspace in the compose area keeps working.

On key down of KEYCODE_DEL, the listener checks whether the caret in the focused editor is at position 0. If it is, the listener walks inputContainer from index 1, looking for that editor. It then does one of two things with whatever child sits before it. If that child is a MyEditText, it gets focus. If it is an ImageView or a LinearLayout, it is removed from imageViews or from the voice list, and then from the container. The listener reaches the editor through activity.focusedView and the voice list through activity.layoutViews. Other listeners now use activity.inputEdit and activity.voiceViews for the same purposes, for example the reset-height runnable, the paste listener and the other backspace listeners. So this class needs the same renames to match. I keep the logic as it is, including the redundant bare getSelectionEnd() call.

One thing needs a check. inputEdit is probably a single fixed field, not whichever editor has focus. If so, a caret-at-zero test on it only means what it should when that editor is the one being typed in. I should look at how the activity assigns inputEdit before assuming the behaviour is identical. A test should cover three cases with the caret at 0. With an editor before it, focus moves to that editor and nothing is removed. With a preceding image, the image leaves both imageViews and the container. With a preceding voice row, the row leaves both voiceViews and the container.